Reminders restored from a Dropbox backup get alarm request codes that don't match the ones set when a reminder is created in the app. Neighbouring reminders' weekday alarms can also collide with each other. Restored weekday alarms should use the same request-code scheme as newly created reminders. Cancelling a restored reminder should clear every one of its alarms without touching any other reminder.

Right now DropboxActivity gives each enabled weekday an alarm with id z_PK + num + 1, so a reminder's ids run from z_PK + 1 to z_PK + 7. When a reminder is turned off, it loops i over 0..7 and stops z_PK + i. Because consecutive primary keys sit one apart, reminder 10's Tuesday id equals reminder 11's Monday id. So scheduling or stopping one reminder can overwrite or cancel another. The new comment I'm writing states that AddReminderActivity sets ids as z_PK * 8 + num + 1. I still need to check that file to confirm the exact formula before mirroring it here.

I'll switch both places to a z_PK * 8 base. Scheduling uses z_PK * 8 + num + 1, and the stop loop covers z_PK * 8 through z_PK * 8 + 7. Each reminder then owns a block of eight ids that can't overlap its neighbours. I'm matching the existing scheme rather than inventing another offset, so alarms set by either path can be cancelled by the other. The comments' worked example also needs updating: for z_PK = 10 and repeat "0100001", the ids become 82 and 87. In DropboxTest, the expected remindercode becomes reminderPk * 8 + 2.